The study screen asks the note for its saved words every time it shows the Smart Folder header count or logs it, but only to read the count. Each call leaves a database cursor open and never closes it. The count should still be right, without leaking cursors on each screen refresh.

In StudyScreenActivity, the header text and the log line in updateData both call ivyDBAdapter.getWordsFromNote().getCount(). That builds a Cursor, reads its count and drops it without close(). updateData probably runs on every refresh, so open cursors pile up. QuizScreenActivity and StudySetupScreenActivity use the same pattern, so one fix should serve all three.

I would rather not close the cursor inline at each call site. I plan to add getWordsCountFromNote() to IvyDBAdapter. It opens the cursor, reads the count, closes it and returns an int. Each call site then becomes a simple swap, and the header text and log output stay the same. The number shown must not change. A test should check that the Smart Folder header still shows the number of words saved in the note, including when the note is empty.